DispatchTask calls its argument checks and crash reporting through helpers whose names are unclear: `J_2.i`, `J_2.k` and `com.bumptech.glide.d_2.k()`. A reader cannot tell what a call checks or where a report goes without opening the helper. The same helpers appear in several other classes across the app. I want each call site to use the well-known Play services precondition calls and the standard Crashlytics instance. Checks and reporting should behave exactly as they do now, so the code becomes easier to read and review.

In DispatchTask, the user-property branch passes `property.appId` through `J_2.i` before it calls `engine.getAppMetadata`. That happens in both the clear path and the save path. The event-hook branch calls `J_2.k("EventInterceptor already set.", current == null)`, but only when the new hook differs from the current one. The PDF error handler in BookViewerFragment gets its reporter from `com.bumptech.glide.d_2.k()` and then logs a note, first recording the exception when it is not an IllegalStateException. The helper names are unclear and say nothing about intent. From how they are used, `J_2.i` is probably a null check, `J_2.k` a state check, and `d_2.k()` a way to obtain the Crashlytics instance.

I will replace them with `Preconditions.checkNotNull`, `Preconditions.checkState` and `FirebaseCrashlytics.getInstance()`. I will also change the import from `J_2` to `Preconditions`. I could instead rename the helpers in place, but they would still wrap or duplicate a public API that readers already know. Calling that API directly removes a layer and matches what the sibling classes are moving to.

The subtle point is argument order. `J_2.k` takes the message first and the condition second, while `checkState` takes the condition first, so the two must be swapped. The message text "EventInterceptor already set." stays exactly as it is. The distinction between the two `J_2` checks also has to survive. In other classes, `J_2.e` maps to `checkNotEmpty` and `J_2.i` maps to `checkNotNull`, so I must not merge them. Here only `i` and `k` occur. In the Crashlytics handler, the branch structure and the two note strings remain as they are. The existing null check on `cause.getMessage()` is a separate issue from these renames.

The same substitution is needed in BackgroundTask, ServiceDispatcher, MeasurementConfig, UserPropertyData, UserAttribute and MediumAdapter, plus any further users. Once every caller is converted, I still need to check whether anything else references `J_2` or `d_2.k` before deciding whether those helpers can go. Tests should pin down three behaviours. A null `appId` still throws on both the clear and save paths. Setting a different hook while one is already present throws with the same message, and setting the same hook again does not. The loadPdf failure path still logs the correct note for IllegalStateException and for other exceptions, and records the exception only for the other exceptions.